On the push notifications screen, the toggle can start sending changes before the screen's own refresh from the server has returned. The shared user data can enable it with stale values. The toggle should only react to the user after that refresh comes back.

Today PushNotificationsViewModel clears apiOver on every resume and calls index(). The fragment, though, observes the shared Local.user LiveData and sets apiOver to true whenever it emits. Local.user probably already holds a user from earlier screens, so the observer likely fires as soon as the view is created, possibly before or just after the resume-time reset, and enables the listener with old data. A post to Local.user from elsewhere would also re-enable it. The flag does not track "this screen's request finished", which is what the comment claims.

I'll set apiOver to true in the view model's success callback, right after posting the user and coins. Then I'll drop the fragment's observer and the now-unused Local import. This keeps the flag next to the code that clears it. Because postValue is asynchronous, the flag may be set before observers see the new user. I should check whether the switch binding reads the value directly or through Local.user. When the response is null, the flag stays false. A test should pin down that apiOver is false after resume until index() succeeds, and that a Local.user emission alone does not set it.